The local variable holding the withdrawal-history endpoint in `loadWithdrawalHistory` is named `mHISTORY_URL`. That mixes field-style and constant-style naming and misleads readers. The name should follow normal Java local-variable camelCase, consistent with the naming cleanup in related activity code. Behaviour must not change.

Right now `loadWithdrawalHistory` declares a local `mHISTORY_URL` with the endpoint string. It passes it to `Uri.parse(...).buildUpon()`, appends the `user_id` query parameter, and builds the final `url`. The `m` prefix usually marks a member field, and the upper-case tail looks like a `static final` constant. This is neither: it is a plain local. The same sweep fixes `cardtriplePana` to `cardTriplePana` in the bidding screen, so this is part of one naming tidy-up.

I could promote the URL to a real `private static final` constant, and the upper-case name hints at that. But that widens the scope, and other endpoint URLs would probably need the same treatment to stay consistent. A descriptive camelCase local, `historyUrl`, is the smallest honest fix. The only other use is the `Uri.parse` call, which gets the new name. The string, query building and request stay identical, so no new test is needed.